The speedforce ghost model has only a head and a torso, so the ghost looks cut off at the waist. It should get a lower part extending below the torso that uses unused space in its texture, so it reads as a fuller figure.

Right now createBodyLayer builds one "body" part offset 4 units down. It has an 8×8×8 head box from -8 to 0 on Y at texture 0,0, and an 8×12×4 torso from 0 to 12 at texture 0,16. Nothing sits below Y=12, so the silhouette ends abruptly. I'll chain one more cube onto the same CubeListBuilder rather than adding a separate child part. That keeps rendering and any animation touching "body" unchanged, and the new cube moves with the rest. It is a 4×8×2 box starting at Y=12, X=-2 and Z=-1, so it is centred and tapers beneath the torso like a wispy tail.

For UVs I pick offset 24,16, next to the torso strip. The texture is 64×64. Given the torso's box dimensions, its UV block probably ends at 24 on U, but I should still check that the region is free and that the existing texture has art there, or update the texture.